Two feedback tests in the account jobs test class, sendFeedbackThenSeeItListed and sendAPhotoInFeedback, each open the feedback chat and then repeat the same block of setup: find the reply list's refresh layout and wait until it stops refreshing before doing anything. The first test's comment says why: typing before the list has loaded gets undone when the list's answer rebuilds it. Having the same wait in two places makes the tests harder to read and easy to let drift apart. Both tests should start from the same loaded chat, with no change in behaviour.

Today each feedback test calls open(FeedBackActivity.class, null), casts fb_reply_refresh to a SwipeRefreshLayout, and asserts that await returns true for a Condition checking !loading.isRefreshing(). Only after that does one test type into inputBox_editText and press fb_send_btn, and the other press select_picture_imgBtn. The wait matters because, as the comment in the first test says, the list's answer rebuilds the list. Input made earlier would be wiped or misplaced, and the test would fail intermittently.

I'll pull the open-and-wait step into a private helper, openFeedback, at the bottom of the class and have both tests call it. The explanation of why the wait is needed moves into its doc comment, so it sits next to the code it explains. I'm keeping it as a private helper in this class rather than pushing it up into JobTestSupport. Only this class opens the feedback screen in these lines, and the base class already provides open, await and Condition, which the helper builds on. This matches how a sibling test in the bag jobs suite is folding its repeated portrait upload into an uploadPortrait call.

The helper must keep the assertTrue around await, so a list that never finishes loading still fails the test at the same point. It must also return the same activity instance the test then acts on. Nothing after the wait changes in either test. The photo test still checks the ACTION_PICK intent and the "/files/" entry in the backend list. The text test still checks the adapter after sending. No new test is needed, since this is purely a restructuring and the two existing tests should pass exactly as before.